The album list item, like several other composables in the app, goes through home-grown helpers for the Compose runtime's empty-slot sentinel and for remembering composable lambdas. These wrappers duplicate what Compose already provides and differ between packages. The code should use the runtime's own facilities directly, so that it stays consistent with standard Compose and is easier to read and maintain.

At present AlbumListItem compares the value returned by rememberedValue against ComposerMarkers.EMPTY to decide whether the capture flow still needs to be created. It builds its two slot lambdas through ComposableLambdas.remember, which takes a key, the lambda body (StateContent or AlbumCardContent) and the composer. These are probably thin wrappers over Composer.Empty and the runtime's composableLambda. Neighbouring files do the same job with differently located copies: app.runtime.ComposerMarkers here, app.compose.ComposerMarkers and app.ui.util.ComposableLambdas elsewhere. That variety is the main reason to drop them rather than unify them behind yet another helper.

In this file I switch to Composer.Empty, and to composableLambda(composer, key, true, block). I keep the existing integer keys, -1049224369 and -1014400432, so group identity across recompositions does not move. Passing true for tracking probably matches what the wrapper did, but I should confirm that before relying on it. The unkeyed remember of the capture and scene flows stays as it is, so the first-album behaviour noted in the comment is unchanged. The other album and sharing files need the same swap. Some of them also call unclear single-letter composer methods that map to skipping, skipToGroupEnd, changed and similar, and those should be renamed too. A test should pin down that recomposition reuses the remembered flows and lambdas rather than recreating them.